The one-player controller has two fields, MULTIPLY_X2 and MULTIPLY_X4, whose names suggest score factors. They actually hold how many seconds each score multiplier lasts (6 and 5). A comment had to warn readers of this. The names should say what the values are, so that nobody mistakes a duration for a multiplier when reading or tuning the power-up code.

In the controller, MULTIPLY_X2 and MULTIPLY_X4 hold 6 and 5. When a TYPE_MULTIPLY_POINT_X2 or TYPE_MULTIPLY_POINT_X4 power is collected, powerCollision loads them into the countdown fields x2 and x4 and passes them to power.setPower as the time to show. So they are seconds of effect, not factors. A name like MULTIPLY_X4 holding 5 invites someone to use it as the multiplier itself. The existing comment ("not factors") only exists to cover for the misleading names. I'll rename them to DELAY_MULTIPLY_X2 and DELAY_MULTIPLY_X4 and shorten the comment to just state that they are durations. Adding another comment instead would leave the trap in the identifiers.

Both constants are private, so only references inside this class need updating: the two switch cases in powerCollision. I should still search the class in case x2 or x4 are compared against them elsewhere. The values and the behaviour stay identical, so no new test is needed. The existing behaviour worth keeping pinned is that picking up x2 sets 6 seconds and clears x4, and picking up x4 sets 5 seconds and clears x2. I'm applying similar naming cleanups nearby in the same pass.